The Tatar keyboard page does not keep its shift state reliably. If caps lock is on and I switch to symbols and back, the shift key no longer shows caps lock. The same happens when the letter keyboard is rebuilt, and caps lock is dropped there as well. Only a one-shot shift survives. The shift key should always show, and the keyboard should always hold, the real state: off, one-shot or caps lock. The keys also stay at an old scale when the panel height matches the default exactly. They should go back to their normal size.

There are two places where the letter keyboard comes back: the return from the symbol keyboard, and the rebuild path that calls keyboardView.setKeyboard(normalKeyboard). Both only handle shifted && !capsLocked. In that case they set keyb_fun_shift_f1, and on rebuild they also call normalKeyboard.setShifted(true). With caps lock on, neither path does anything, so the caps lock icon (keyb_fun_shift_fa) is not shown. On rebuild the keyboard itself is also not marked shifted. When shift is off, nothing resets the icon. A toggleShift made while symbols were up may have left the wrong icon, and it is not corrected.

Adding a second branch for caps lock would work, but it would keep the gap for the unshifted case. Instead, both paths will always apply the icon for the current state: keyb_fun_shift_fn when not shifted, fa when caps lock is on, f1 otherwise. Then they call invalidateAllKeys. On rebuild, normalKeyboard.setShifted(shifted) runs unconditionally, so caps lock carries over and an unshifted state clears any stale flag. The icon choice now appears in two places. I'll keep it the same in both.

The height fitting sets keyPercent to 0 on an exact match, and the `keyPercent != 0` guard then skips scaling. So a keyboard scaled earlier for a different height keeps that scale. Setting 1 makes it scale back to the layout's own key height. I still need to check that the scaling call applies the factor to the default height, not to the current one, so that 1 really resets. Tests should cover the shift states. Caps lock, then symbols, then back should show fa and leave the keyboard shifted. A one-shot shift should show f1. Shift off should show fn. The same three states should hold after a rebuild. Another test should resize to a different height and then to the exact default, and check that the key heights match the layout again.